The delivery location screen reads its navigation arguments through the details screen's generated args class rather than its own. It only works if both destinations happen to declare matching arguments. It should read the arguments defined for its own destination, so it stays correct when either screen changes.

In DeliveryLocationFragment, `args` is declared as DeliveryDetailsFragmentArgs via navArgs(). navArgs() only pulls the Bundle from the fragment's arguments and hands it to the named class's fromBundle. So this works only while the details destination declares the same argument names and types as the location destination. If either side renames, adds or drops an argument, this screen fails at runtime or gets the wrong value, and the compiler gives no warning. The fix is to use the location destination's own generated class, DeliveryLocationFragmentArgs. It is probably generated in the same package, which lets me drop the details import entirely.

I need to check that the location destination in the navigation graph actually declares the arguments this fragment reads. Otherwise the generated class won't have those properties and the build will tell me. I don't expect other files to need changes.

A test should navigate to the location screen with its real arguments and assert that the fragment reads them correctly.